The chat thread screen does not update when a message is stored on its own, when a page of messages is stored, or when stale local replies are dropped. The rows change in the database, but anything observing the messages table only sees the change after some later, unrelated write. These writes should trigger observers at once, as writes through Room's own DAOs do, so the thread stays current.

Today `insert` and `insertAll` hand their work to `CoroutinesRoom.execute(database, true)`. As I understand it, the `true` flag only routes the block onto Room's transaction dispatcher. It opens no transaction. Generated DAOs begin and end the transaction inside their own callable. Room's invalidation tracker checks for changed tables when a transaction ends, so a plain `insertion.insert` with no surrounding transaction probably leaves observers unaware. `deleteStale` is worse: it calls `database.write` with no transaction or dispatcher at all. The replace method, by its comment, already runs in one transaction, which is probably why full refreshes update the screen and these paths do not.

I'll wrap all three bodies in `database.withTransaction`. It gives the right dispatcher and a real transaction whose end notifies the tracker. It also nests if a caller is already inside a transaction, so these methods can still be called from other transactional code. `deleteStale` has to keep returning the Int from `database.write`, and `withTransaction` passes the block's value through. The `CoroutinesRoom` import then goes.

A test should collect a flow over chat_messages and check that it emits after a lone `insert`, after `insertAll`, and after `deleteStale`. It should also check that `deleteStale` still returns the number of local replies it removed and leaves replies without a server counterpart in place.